RemoteConfigFetcher still uses the old scattered packages for the context holder, the string decoder and the JSON callback, and it builds its request from the holder's context instead of the service base URL. It needs to follow the shared config and callback types the rest of the app now uses, so that callers can hand it the same callback they give the JSON cache, and so its requests reach the right endpoint.

Right now fetch takes a JsonCallback from the listener package. It imports AppContextHolder from appcontext and StringDecoder from codec. It builds its GET with HttpRequest.createGet(AppContextHolder.getContext(), ...). The other classes around it are moving to config.AppContextHolder, app.core2.StringDecoder and the nested ConfigApi.ConfigJsonCallback. That includes RemoteJsonCache, the CacheStore sibling in app.jsoncache, and an activity and two fragments. They also pass getBaseUrl() as the first argument to createGet. Leaving this fetcher on the old types would make it the odd one out, and callers could not share one callback between the cache and the fetcher.

So I change only the imports, the callback type in the fetch signature, and the createGet argument. The null-callback guard, the early cached-response return and the param handling stay the same. Callers that still pass the old JsonCallback will no longer compile, and I still need to find and update them. Nothing else in the class seems to depend on the old types. A test should confirm that fetch hands the response to a ConfigJsonCallback and that the request is built against the base URL.